Several event handlers and list adapters cast values to INameItem even though the event's getSelectItem and the adapters' datas lists probably already return that type. The casts clutter the code and may trigger redundant-cast warnings. Remove them without changing what these handlers and adapters do.

In MenuAddView_New, the SELECT_DEDUCTKIND_EVENT_ADD and SELECT_SERVICEFEEMODE_EVENT_ADD branches cast event.getSelectItem() to INameItem. They then null-check it and copy getItemId, converted with ConvertUtils.toShort, and getItemName onto menu. KindSuitMenuEditView does the same for SELECT_KIND_DEDUCTKIND_EVENT. The adapters cast datas.get(position) in getView, and two of them also cast it in getItem. These casts only make sense if getSelectItem and the datas lists were once loosely typed. Probably they are now typed so that the value is already an INameItem, which makes every cast redundant.

My plan is to drop the casts and leave the logic alone. The null checks stay, and getItem keeps returning null when datas is null. I'm not adding a generic helper or any new code, because the goal is cleanup only. I still need to confirm that getSelectItem's declared return type and each adapter's datas element type really are INameItem or a subtype. If any are not, the code won't compile after the change. Other files with the same cast probably need the same edit. A compile plus the existing selection flows should show that behaviour is unchanged.